The cache-reading code in SubjectActivity uses placeholder-style names such as `finalUrl1` for the list URL. This makes it harder to see what each variable holds. The names should say their role (the list request URL) and match the naming used in the sibling list screens. Behaviour must not change.

In SubjectActivity, after `loadTurnData()`, the code builds the special_details URL into a local called `finalUrl1`. It then reads the cached list string through `BackgroudUtil.getStringData` with that URL as the key and parses the string into a `ListInfoBean`. The name `finalUrl1` carries a meaningless numeric suffix, and "final" says nothing about what the URL is for. The existing comment notes that the cache key is the bare URL, without goods_id or page. A reader should be able to match the key to the list request at a glance. I'll rename the variable to `listUrl`, so it reads the same way as the list URL local in GuessActivity.

This is a pure rename. The URL string, the cache key, the null checks and the parsing stay identical. The `subjectList` and `sujectData` names stay as they are here. I should check that `finalUrl1` isn't referenced further down the method, and that no other local in the method already uses `listUrl`. Since behaviour doesn't change, compilation plus an unchanged cached-list display is enough to confirm it.